When a video finishes playing in the self-video pager, the end-of-playback handler stores the index of the page to advance to in a variable called `currentItem`, which reads as if it were the page that just ended. The Parcelable creator also holds the new fragment in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

In the `VideoPlayState.END_STATE` branch, the code reads `binding?.videoPage?.currentItem`, defaulting to 0, and adds one. It then compares that value with the adapter's item count. If it is lower, the pager scrolls to it with animation. Otherwise it calls `binding?.refresh?.autoLoadMore()`. The logic matches the comment: ending index 4 of 5 gives 5, which is not below 5, so it loads more. The problem is only the variable's name. It shadows the pager property's meaning, so a reader could take it for the page that just ended. I'll rename it `nextItem` and keep the strict `<` comparison and both fallbacks exactly as they are.

In `createFromParcel`, the local `videoOneselfFragment` does nothing, so I'll return `VideoOneselfFragment(parcel)` directly. Neither edit affects callers. A test, if one is added, should check that ending the last item calls `autoLoadMore()` and that ending any earlier item advances the pager by one.